The suspend-lambda handler behind `onClickAccept` in the Brankas income-verification terms view model imports Kotlin runtime types from odd, meaningless packages like `test.hcesdk.mpay.ef0` and `test.hcesdk.mpay.sf0`. Those imports should point at the real Kotlin standard-library and coroutine classes, as other handlers across the codebase are being fixed to do. That way the file resolves against the actual runtime and reads consistently with its neighbours.

The handler uses `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function3`, `Intrinsics` and `Reflection`. Each is imported from a short, unclear package under `test.hcesdk.mpay` (`ef0`, `jf0`, `kf0`, `lf0`, `rf0`, `sf0`). These are all Kotlin runtime types. Their canonical homes are `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same remapping is going on in other handlers in the codebase. I'll point each import at its standard package and leave the project's own imports alone, such as the command, dispatcher, state-store and accept-term types.

I'm not adding aliases or wrapper classes in the odd packages. The stdlib already provides these types, and mirroring them would keep two parallel hierarchies alive. The `DebugMetadata` annotation and the class body don't need to change. Only the type references move, so behaviour should be identical. One thing still needs a look: whether any remaining file depends on the `ef0`/`sf0`-style packages before they can be dropped. Compiling the module is the real test. A unit test should still confirm that invoking the lambda dispatches the expected accept command and returns `Unit`.